In the monster rank experience helpers, getRank and getCurrentExp name their loop variable expTmp. That reads almost the same as the running remainder tmpExp, so the subtraction loop is easy to misread. I want clearer names and no change in behaviour.

Both methods walk mExpArray. Each entry is the experience needed for one rank step. The loop subtracts entries from a working copy until the remainder is smaller than the next step. getRank counts how many steps were passed, and getCurrentExp returns what is left. The trouble is naming. The per-step threshold is called expTmp and the running remainder is tmpExp, so lines like "tmpExp < expTmp" and "tmpExp -= expTmp" look like a variable compared with itself. Renaming the loop variable to stepExp says what it holds and makes the two names look different. I leave tmpExp and tmpRank alone, because renaming them would widen the change without adding much clarity. I am doing a similar local rename in DateUtils at the same time.

This is a pure rename. The comparison, the break and the subtraction stay the same, so a remainder exactly equal to a step still counts as reaching it. Existing tests, or a quick check with boundary values like zero, an exact step total and one below it, should give identical results before and after.